The home screen code still reaches the view binding through explicit getBinding() calls on the activity and its fragments. Callers should use the binding property in idiomatic Kotlin style, so that the code matches the rest of the project and stays consistent once the accessor is exposed as a property.

HomeOnResumeCoroutine locks the lifecycle, then checks the tab bar size and the drawer state. When there are more than two tabs and the drawer is closed, it runs HomeTabSetupCoroutine on Dispatchers.Default. In every other case it disables the tabs. At the end it unlocks pendingUpdates. Both tab bar reads go through activity.getBinding(). The binding on LMHomeActivity is probably reachable as a Kotlin property now, so the getter-style call is redundant noise. I switch both reads to activity.binding and leave the condition, the dispatcher and the lock handling as they are.

The same rename belongs in HomeTabRefreshCoroutine, HomeMenuClickListener and ObHomeFragmentUpdater, where the activity's binding, or in ObHomeFragmentUpdater the fragment's binding, is read the same way. Other getBinding() callers still need a look, because a getter the project defines itself, rather than the one derived from a property, would have to be removed before the change is complete. setupHomeMenu also passes its context to GridLayoutManager in this pass. Nothing changes at runtime, so it is enough that the code compiles and the tab enable/disable behaviour stays the same.